The sign-up screen's default UI state and presenter create an empty password-validation result through Guava's `Absent` class, which is not part of Guava's public API. That ties our code to Guava internals. The empty result should come from Guava's public `Optional` API, with the sign-up screen behaving the same as now.

The secondary constructor of `SignUpUiData` defaults `passwordValidationResult` to `Absent.withType()`, and `SignUpPresenter` seeds its password validator stream with the same call through `startWithItem`. `Absent` is an internal type in Guava, so these call sites depend on something that may not be reachable or stable. `Optional.absent()` is the public factory for the same empty value. Guava returns a single shared absent instance, so equality in the data class and in the UI state should not change. I could keep some local helper under the old name, but `Optional` already gives exactly this, so I'll drop the `Absent` import.

The generic type is inferred from `Optional<ValidationResult>` in the constructor. In the presenter it is inferred from the mapped stream type, so no explicit type argument should be needed. The presenter gets the same swap, and the `asOptional` calls there must still resolve once `Absent` is gone. A test should check two things: the no-argument constructor yields an absent `passwordValidationResult`, and the presenter's first combined state carries an absent result before any password event.